In the message screen, two things go wrong. The beacon push request to the server fails or gets rejected with no trace, because errors are swallowed silently. Also, a link that matches the first URL check can then also be handled as a video, so it opens a second, unintended screen. Failures should be visible in the logs, and each URL should open exactly one destination.

Right now `call.execute()` on the `sendPush` call runs inside a try block with an empty catch. Both an exception and a non-successful HTTP response disappear without a word, so when a push doesn't go through there's nothing to diagnose. I don't want to change the flow here. The call is already synchronous inside a background path, and surfacing anything to the user would be out of place. So I'll check `isSuccessful()` on the response and log a warning when it's false, and log the exception with `Log.e` in the catch, using "MessaggioActivity" as the tag.

In the URL handling, a first `if` starts an activity, and then a separate `if(Utility.isUrlVideo(url))` is evaluated no matter what. A URL that satisfies the first condition and also looks like a video launches two activities. Making the video check an `else if` chains it to the previous branch, so only one applies. Any branches after it probably also need a look to confirm the chain stays consistent. A test should pin down that a URL matching the first condition starts only that activity, and that a plain video URL still opens `VideoActivity` with the "urlVideo" extra.